Web addresses in a customer's directions text are supposed to stand out in the delivery directions list: bold, burnt orange (#CC5500) and tappable. At the moment this highlighting doesn't work properly. The row can end up showing raw markup tags as plain text, or losing its styling or its link, instead of a clean highlighted address. Drivers need the directions to read exactly as entered, with any map or gate link easy to spot and open. Everything else in the text should stay plain.

In `DirectionsTextLVAdapter.getView` the row's TextView gets the raw string, and `Linkify.addLinks(tv, Linkify.WEB_URLS)` runs on it. A second `Linkify.addLinks` call with a URL pattern follows. Its transform filter calls `tv.setText` with the whole text turned into a plain string, the URL wrapped in `<b><font color='#CC5500'>` tags. Nothing ever reads that string as HTML, so the tags are probably shown literally. Resetting the text during linking also drops whatever spans are already there. A transform filter is meant to return the link target, not to change the view.

I want to style the text directly. I'll build a `SpannableString`, run a `Matcher` with the same http/https pattern over it, and put a bold `StyleSpan` and a `ForegroundColorSpan` for #CC5500 on each match. Then I set that text and only afterwards linkify it, with the pattern call keeping no transform filter. I could swap in `Html.fromHtml`, but then I'd have to escape the user's own text. Spans keep the characters exactly as typed, and linking leaves the styling spans in place. The pattern only matches letters, digits, dots, slashes and hyphens, so a query string stops the highlight early. I'm keeping that behaviour as it is.

The test saves directions with a newline and a URL on the second line for an existing customer. It opens the directions option, waits for the list adapter to fill, and reads row 0. The checks: the string equals the input exactly, the URL start has a `URLSpan`, a bold `StyleSpan` and colour 0xFFCC5500, and there is no `StyleSpan` before the URL.